Several shared names have been renamed across the game code: the game-state holder, the sprite sheet's piece and size arrays and its draw call, and the collision map's grid. The slot entity still uses the old names in its bounding-box calculation, its selectable registration, its outline tracing and its paint routine, so it no longer matches the rest of the code and will not build. Bring the slot entity in line with the current names. Its behaviour must stay exactly the same, because slot bounds, outlines and selection feed into pathing and player interaction.

Right now the slot entity builds its bounds from the sprite sheet. For the sprite index sid, it walks back from the last piece to the first. Each piece is four shorts: piece index, x, y and rotation. For rotations 4 through 7 it swaps the piece's width and height, and it grows min/max values around every piece. When the slot is set up, it reads the selectable bit from the low flag, draws its outline, and registers itself through Game.addSelectable if it is selectable. drawOutline traces four lines into CollisionMap.cells. They are inset 10 from the bounds, use the value 90 and pass true. paint calls sheet.draw only when the box overlaps the view and visibleFlag is set, and it clears needsRedraw in every case.

The need here is purely one of naming. The project now uses a more consistent vocabulary. The sprite sheet's piece data is called frame modules, so the fields become frameModuleCount, frameModules, width and height, and the draw call becomes drawFrame. The collision grid is now costGrid. That fits how MapView reads it: a cell value above 1 counts as blocked. Game becomes GameState. Tower, Actor and MapView are being moved to these same names at the same time, so Slot has to follow or it will not compile.

I could leave the old names as aliases next to the new ones, but I will not. The sprite arrays and the grid are static shared state. Two names for one array invite a later change that rebinds only one of them, and then the slot outlines and the pathing checks would quietly disagree. A clean rename keeps one source of truth and makes any missed reference a compile error instead of a runtime surprise.

The main risk is changing behaviour while renaming, so I have to keep a few details exact. In the rotated case, ph takes the module's width and pw takes its height. That crossed assignment is the whole point of the swap and has to survive with the new array names, and the default case stays straight. The outline keeps the inset of 10, the value 90 and the trailing true. The comment about boxes narrower than 20 producing crossed edges still holds, since I am not touching the geometry. I need to check that drawFrame takes the same arguments as the old draw (sprite id, graphics, x, y) and draws the same thing. The call site assumes that, but I should confirm it rather than trust the name. The same goes for GameState.addSelectable: it should accept an Entity and behave as Game.addSelectable did.

Beyond Slot, other references probably still point at the old names, such as Game.originX in MapView and the sheet's frame field in Actor. Those are handled in their own files. Once everything is renamed, a full build is the real check: any leftover use of pieces, pieceCounts, cells or Game should fail to resolve. I will grep for those identifiers as well, in case one turns up in a string or in reflection-like lookups.

A test should pin down the behaviour that must not change. For a sprite with one module at rotation 0 and another at rotation 5, the computed bounds should use the swapped width and height for the second. For an outlined slot, drawOutline should write 90 into costGrid along all four inset edges, and those cells should then read as blocked. A slot created with the low flag set should end up in the selectable registry, and one without it should not. Finally, paint should skip drawing for a slot outside the view and still clear needsRedraw.